The catalog tests fake Razorpay's payment result, but they never check what the app actually hands to Razorpay Checkout. Today they read the order id and amount back from the server's stored order, so a bug in how the app builds the Checkout request (wrong order id, wrong amount units, Checkout not opened at all) would go unnoticed. The home screen test also exercises only one of the two ways into the course categories. The tests should verify the real Checkout launch and its options, and cover the home "All Courses" card as well as the tile.

Right now the `pay` helper waits for `lastOrder(uid)` to show up in the fake server store. It takes `razorpayOrderId` from that record, builds a `PaymentData` through reflection, and calls `onPaymentSuccess` on the listener. The amount checks in the online-payment, checkout-dialog and installment tests compare the server-side `amount` strings: "2498", "1000" and "999". All of that proves the server created an order. None of it proves the activity opened Razorpay's Checkout, or that it passed the right order id and amount. The part of the app that talks to Razorpay is not actually tested.

A better fake plays Razorpay from the other end. It should look at what the activity launched. The Checkout library starts an activity, so Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the intent. I wait until it isn't null. Then I assert the component class is `com.razorpay.CheckoutActivity` and parse the "OPTIONS" string extra as a `JSONObject`. The order id for `PaymentData` then comes from `options.getString("order_id")` rather than from the store. That way a wrong id makes the callback fail downstream. The helper returns the options so each test can assert on them. It no longer needs `uid`, and it takes a plain `Activity`, casting to `PaymentResultWithDataListener` only when it reports success.

The amount assertions change accordingly. Razorpay expects paise, so the checks become "249800", "100000" and "99900", taken from the options. This also pins down the conversion from rupees, which the server-side checks never covered. I drop the separate `waitFor(lastOrder...)` and the server amount asserts from those three tests. The wait inside `pay` already blocks until Checkout is started, so ordering is kept. In the online-payment test, `assertFalse(purchased(uid, "42"))` still runs before paying.

In the cart test I keep the existing `lastOrder` wait and the `baid` check, because the `BA1001` value only exists server-side. I just change the call to `pay(a)`. One edge case: `getNextStartedActivity` consumes the intent, so any earlier started activity would be popped first. Each pay path should start Checkout as the next activity, which is what the component assertion checks. If some earlier intent sits in the queue, the assertion fails loudly rather than silently.

Separately, the home test only clicks the `linerlayou5` tile. The home screen also has a card pager, `image_viewpager`, where one card reads "4" / "All Courses". The test should find that card and click it, expecting `AllCoursesCategoryList`. The pager fills its children asynchronously and needs layout, so inside `waitFor` I call `layout(cards)` and scan the children. I match on their `texts(...)` equal to exactly that pair, so I don't depend on position. After clicking the card I consume its started intent. Then the existing tile click goes on as before, and its `getNextStartedActivity` still sees the tile's intent. The test is renamed to say it covers both the card and the tile.

I need the `ViewGroup` and `org.json.JSONObject` imports. The tests should pin down three things. Checkout is really launched with the server's order id. The amount is in paise. Both home entry points lead to the category list.